A player who has no achievements or scores on Facebook yet cannot get their first one recorded. This includes a player whose achievements were just reset. Submitting the first achievement or first score should succeed and report success through the usual callback. A later request for that player should then return what was submitted. Otherwise new players never show up on achievements or leaderboards.

The Facebook social gaming service handles players who already have data. Existing tests submit a score for "42" and check the outgoing "POST 42/scores" request. They also reset achievements for "7" and check that the fourth request sent is "GET 7/achievements" with no stray callbacks. What is not covered is the empty case: a "data" array with nothing in it. The submit path probably reads the player's current achievements or scores before writing. It likely assumes at least one entry, so an empty list makes it fail or skip the write. The same empty case may also exist in the test fake behind Facebook.graph, which needs a look. I want to treat an empty "data" array as "nothing yet" and go on to store the new value. I do not want a special path for new players that would duplicate the submit logic.

The tests should pin down the whole round trip, not only the outgoing request. For achievements, after the reset, requestUserAchievements("me") returns zero entries. submitUserAchievement("a1", "7") reports ["7", "a1"], and requestUserAchievements("7") then returns "a1". For scores, I set "7/scores" to an empty data list and submit 3 on "board". onSubmitUserScoreSucceed should give ["7", "board", 3.0], and requestUserScore must return 3.